The polymorphic adapter that picks a subtype from a type-label field still targets our in-house JSON layer, while the rest of the app is moving to Gson. As it stands it cannot be registered with a Gson instance, so sealed-style models that depend on it cannot be parsed by the new configuration. Make it a Gson-compatible factory that behaves as before. Labels map to subtypes, with an optional default subtype. The type field is either kept or stripped and written first. Nulls pass through, and error messages stay the same.

Today the class is a ValueAdapterFactory from the in-house json package. Its create method receives a JsonParser and a TypeToken. It returns null unless the raw type is exactly baseType. It then builds delegates for every registered subtype via delegateAdapterFor, keyed both by label and by class, plus an optional fallback for defaultSubtype. On read it parses the whole value into a JsonNode tree. It either reads the type field or removes it from the object's members, depending on keepTypeField. It then hands the tree to the chosen delegate through a TreeReader, turning an IOException into JsonInputException. On write it looks up the exact runtime class and asks the delegate for a tree. It emits that tree directly when keeping the field. Otherwise it builds a fresh object with the label first and the subtype's fields after, but only if the subtype has no field of that name. The result is wrapped in NullSafeAdapter.

The need comes from the wider move to Gson; neighbouring code is switching to Gson types too. A factory typed against JsonParser and ValueAdapter cannot be passed to GsonBuilder. So the class has to implement Gson's TypeAdapterFactory, and create has to take a Gson. Everything else should map one-to-one. adapterFor(JsonNode) becomes getAdapter(JsonElement.class), and delegateAdapterFor becomes getDelegateAdapter with TypeToken.get. The field rawType becomes getRawType(), and asObject/asString become getAsJsonObject/getAsString. The removal goes through JsonObject.remove, and the copy is built with add and a JsonPrimitive label.

I could keep a hand-rolled tree reader and catch IOException myself as the old code did. But Gson's fromJsonTree already reads from a tree and wraps IOException in JsonIOException. The same goes for toJsonTree on the write side and nullSafe() in place of the NullSafeAdapter wrapper. Using those keeps the class small and avoids depending on Gson internals. I will update the comment to say JsonIOException is what surfaces now. Callers that caught JsonInputException probably need a look.

Edge cases to keep in mind. getDelegateAdapter skips this factory, which matters because a subtype adapter must not re-enter the polymorphic one. Lookup on write stays exact-class, so a subclass of a registered subtype still fails with the same "did you forget to register a subtype?" message. Field order in the stripped-field case relies on JsonObject preserving insertion order, which it does, so the label still comes first. A non-object value now fails inside getAsJsonObject with Gson's own exception. A non-primitive type field probably fails inside getAsString. Neither gets our message, just as the old code gave none on those paths. With keepTypeField, the label is not injected, so the subtype must carry the field itself; that stays as is.

Beyond this class, every place that registered the factory with the old parser has to register it with GsonBuilder via registerTypeAdapterFactory. Those call sites still need a look, and the old json, stream and tree imports should end up unused.

A test should pin down several things. A round trip for each registered label should work both with and without keepTypeField. When stripping, the serialized output should start with the type field. An unknown label should use the default subtype when one is set and otherwise throw JsonParseException naming the label. A missing type field should throw the "does not define a field named" message. Serializing an unregistered class should throw. Null should read and write as JSON null. A subtype that already has a field with the type name should be rejected rather than overwritten.